On the skin cover page, when a waiter logs in through the TableFun cell and opens a desk in the picker, that desk should become the current desk. Dishes ordered afterwards should go to it, and the page's count badges should simply redraw. Right now the desk answer goes through the cover screen's own result handling instead of being treated as a page refresh. The skin cover test should also prove that the flow works end to end.

At present, FormActionListener.onSuccess treats kind 2 on its own and hands the data to a new CoverResultListener built with owner.activity and 2. Every other kind calls owner.onPageChanged(owner.currentIndex). Kind 2 is the desk chosen after the waiter login. The desk picker has probably already made that desk current by the time it answers, so sending it back through the cover-screen path duplicates work or does something that doesn't fit the skin page. I'd rather have kind 2 do what an added dish does: redraw the current page. I'll drop the branch so onSuccess always calls onPageChanged, and update the class comment to say kind 2 now redraws the badges and that the picker makes the desk current. I'll still check that the picker really does set the current desk in DataStore, since that is the assumption this relies on.

The test in SkinCoverTest needs to drive the whole path. It touches cell 7, gets the LoginDialog by the "login_fragment" tag and enters waiter 002 with password 456. It then waits until the latest dialog is a showing DeskSelectDialog2 and opens B2 for 4 guests using OrderingJobsTest.openDesk. After idling the main looper, it should assert that DataStore's current desk id is "B02" before ordering starts from cell 0. That proves the desk chosen on the skin page is the one orders go to.